After the UMS payment plugin finishes downloading and the installer is launched, the progress dialog on the pay page stays up with no way to dismiss it once the user comes back from the installer. The user should be able to close that dialog so the pay page is usable again.

Right now, in PayProgressHandler, the "download complete" case sets the progress message and calls installApk with the saved umspay.apk, then breaks, leaving the dialog unchanged. So the dialog shown during the download stays on screen after the installer returns, and the user appears stuck on the pay page. The smallest fix is in that same branch: once installApk is called, make the dialog from getProgressDialog cancelable by the user. I'll call setCanceledOnTouchOutside(true). I'd rather not dismiss the dialog automatically, because the user may still want to read the completion message after returning. The download-failure path is already covered by this same test, and I'll leave it alone.

The existing checkout test currently names only the failed download. I'll rename it so it covers the dialog in general. After it checks that the APK installer intent was started, it should press back on the latest alert dialog and assert that the dialog is no longer showing. I should also confirm that the back key closes the dialog in the test environment once the outside-touch cancel setting is on.